ParamConstant is imported from several different packages across the codebase, and ControlGroup is filled through a mix of specially named add methods. This makes the API inconsistent and error-prone. ChannelHeader should use the single shared ParamConstant location and the uniform add call.

ChannelHeader currently imports ParamConstant from lorviDex.binding. When it has a channel number and bank count, it registers two Observables with the group through addPair: one backed by ChannelCount.Source and one by BankCount.Source. Other files import ParamConstant from observable, params, constant or control. They also call addLabel, addMeter, addParameter or addPair on ControlGroup, depending on the caller. The project is converging on one home, lorviDex.values, and on an add overload that takes one or two arguments. The old import path and addPair probably stop resolving, so this file has to move along with the others.

The fix is mechanical. I switch the import to lorviDex.values.ParamConstant and replace addPair with add, keeping both arguments in the same order. The bankCount fallback to 1 and the channelNumber value stay as they are. A test should check that the group still gets exactly one two-observable entry, with channel first and bank second. I still need to confirm that the two-argument add keeps the pairing semantics addPair had.